In the registration screen, the password eye toggle is wired up with an explicit cast of findViewById's result to ToggleButton, and the file imports ToggleButton only for that cast. Clean this up to match the generic findViewById style already used elsewhere, without changing behavior.

In RegisterNewActivity's view setup, most fields (passwordEdit, inviteCodeEdit, nextStepButton) already take findViewById's result with no cast, because it is generic and infers the target type. The one exception is the PasswordEyeBinder.bind call, which casts R.id.tbEye to ToggleButton, and that cast is the only reason the ToggleButton import exists. LoginHistoryActivity already calls PasswordEyeBinder.bind(passwordEdit, findViewById(R.id.tbEye)) without a cast, so inference to the binder's parameter type already compiles there. The same cleanup of redundant casts is going into LoginNewActivity.

I'll drop the cast and the unused import. Behavior stays the same: the runtime view type is whatever the layout declares, and inference only moves where the check happens. If the tbEye view were ever not compatible with the binder's parameter, it would still fail with a ClassCastException. No new test is needed. A compile plus a manual check that the eye toggle still shows and hides the password is enough.